When a parallel coordinates view's model is swapped, or set to null, the old model keeps its hold on the view. Drawings registered on the old model's visual layers stay subscribed, so changes to the old model still trigger repaints. The canvas layers built for the old model also remain and keep being drawn. Rebuilding the overplots on the same model also adds another visual listener each time. After a model change, including clearing it, the view should stop listening to and drawing the previous model. Painting with no model should work cleanly.

Each AbstractVisualLayerIDrawing registers a listener on its visualLayer in its init block, via visualLayerListener(this). That listener is created inline and never kept, so nothing can ever unregister it. createOverplots calls canvas.removeAllLayers() before adding layers again. That drops the drawings from the canvas, but their listeners stay attached to the model's visual layers and pile up on every rebuild. The model setter removes the parallel-coordinate listener from the old model. It does not touch the canvas, though, so setting model to null leaves the old layers in place. createOverplots does nothing without a model, so nothing clears those layers.

I want each drawing to keep its listener in a field and record itself in a component-level list as it is built. A private removeOverplots can then walk that list, remove each listener from its visualLayer, clear the list and call canvas.removeAllLayers(). createOverplots calls it where it used to call removeAllLayers. The model setter calls it before the swap, whatever the new value is. Tracking drawings in a list is better than giving each drawing a dispose hook, because the canvas only offers removeAllLayers and the component already owns the whole layer set. Kotlin runs property initializers in declaration order. The inner drawing's own visualListener initializer sits above its init block, so it is assigned before the add. The component's visualLayerDrawings list is declared further down than createOverplots, but drawings are only made at runtime from createOverplots, after construction. That still deserves a check. The setter runs removeOverplots even when the old model is null, which costs nothing on an empty list.

The table lens component has the same pattern and needs the same treatment. There the drawing's visualLayer has to become internal and the listener has to be held in a field. The parallel coordinates test should set model to null after its colour checks and then paint again. That run should finish without an exception.